Two protocol handlers mishandle bad query values. When a reminder link has an unparseable time field, the reminder callback still fires with a half-filled bean. For top-up links, a malformed `amount` should not stop the remaining parameters from being read.

In the reminder handler, the time parsing sits in a try/catch that prints the stack trace and then falls through to `telnedorProtocolCallBack.reminder(bean)`. If `endTime` (or an earlier field in that block) fails to parse, the callback gets a bean with defaulted or missing values, which probably produces a wrong reminder. Returning from the catch block stops the callback for malformed input. I'm choosing not to build a partial bean, because a reminder with a bogus time is worse than none.

The top-up handler is different. One outer try wraps every parameter after `title` and `area`, so a bad `amount` throws past `paymentsAmount` and everything after it. I'll wrap just the `amount` parse in its own catch for `NumberFormatException`, so `amount` keeps its default and parsing continues. Tests should cover a reminder URI with a non-numeric `endTime`, where no callback should fire, and a top-up URI with a bad `amount` but a valid `paymentsAmount`, where the latter should still be set.